ScreenComposer, the cardless withdrawal presenter, reaches into three unrelated screen classes in the client app just to read an int key: one from the give-permission host, one from the see-all offers screen and one from the new-number fragment. That ties the presenter to the "foryou" and "p2p" UI packages for no functional reason, and it breaks whenever those screen classes change or go away. The presenter should stop depending on them entirely. The user authentication request, the withdrawal result handling and the step dispatch must keep working exactly as before.

Today ScreenComposer imports GivePermissionHostActivity$WindowKeys, SeeAllOffersActivity$PictureKeys and NewNumberFragment$ResultKeys. It calls each one's value() once. PictureKeys feeds the third argument of ServiceResult.resolve when the Continuation for the user-auth request is built. ResultKeys becomes resultKey, which goes to BottomAppBarBehavior.read when the WithdrawalResult is decoded. WindowKeys is the first argument of dispatch in the step path. Why these classes are named with a dollar sign is unclear. What is clear is that they live in screen packages this presenter has no business knowing about. Many other classes in the project lean on the same family of activity and fragment key holders in the same way. ConfirmationScreenFactory, PaymentDescriptionFunction, CampaignTrackerFactory, EditDashboardBinder and several more all get the same treatment, so this is one cleanup across the codebase.

I could route these values through some shared key source in the o package, since the file already uses TraceKeys, RecordKeys, ConfigKeys and others. That would just move the coupling somewhere else. The other call sites are being settled on a literal 0, so I am doing the same here: pass 0 directly at each of the three spots and drop the three imports. Everything else in these calls keeps its current values, including the surrounding keys, the magic int pairs and the argument arrays.

The risk is that the callee treats that slot as meaningful. resolve, read and dispatch all take several int keys alongside fixed constants. I need to check that each one still picks the same branch with 0 in that position. This matters most for the Continuation cast and the WithdrawalResult cast, because a wrong branch would show up as a ClassCastException. A test should drive requestUserAuth and the withdrawal-response handling and assert that a Continuation and a WithdrawalResult come back. It should also check that the step dispatch completes without throwing.